The loan screen does not build against the real AndroidX, Material and Dagger libraries. Its imports point at packages with unclear names, and the error snackbar calls a method that the Material Snackbar does not expose. The screen also never gets its dependencies injected, so the view model setup probably fails at runtime. It should compile, show validation errors in a snackbar, and be injected like the other screens.

Right now LoanActivity imports AppCompatActivity, DataBindingUtil and ViewModelProviders from packages with unclear names. When errorMessage emits, it builds a Snackbar on binding.rootLayout and calls h() on it. I will point the imports at androidx.appcompat, androidx.databinding and androidx.lifecycle, and call show() so the error actually appears. Nothing in onCreate injects the activity, so whatever factory feeds ViewModelProviders is probably never set. That is the part that breaks at runtime and not only at compile time.

I could switch the base class to DaggerAppCompatActivity, which ProfitActivity already uses. ValidationActivity, ChequeActivity and SearchActivity keep a plain AppCompatActivity and call AndroidInjection.inject(this), so I'll follow that and leave the class hierarchy alone. The inject call has to run before super.onCreate, because fragments restored there may expect injected state. I still need to check that a Dagger module contributes an injector for LoanActivity and that the factory field carries an injection annotation, or the inject call will fail or leave the field empty. A test should launch the activity, confirm the view model is created, and push an error message to check that the snackbar appears.